The lucky-gift screen misbehaves in three ways. The back button shows no distinct pressed look. The reveal-all button stays on screen after the result is shown. Tapping beside the item grid selects a cell in the nearest row. After the result, only back should remain, and only taps inside the grid should pick an item.

In the result branch, buttons2[0] is built from backImage, and then its image is set to backfImage. That replaces the normal picture, so the selected look never differs from the idle one. The other screens set imageSelect to backfImage instead, and I'll do the same here. That branch also leaves buttons2[1], the reveal-all button, in place, even though revealing means nothing once the result is shown. Setting it to null hides it.

For touches, the cell index is computed as row times nRowItem plus column, and the later clamp to 0..11 only catches indexes outside the grid. A touch left of the grid can give a negative column. A touch right of it gives a column of nRowItem or more, and both fold into the wrong row. Checking only ii != -1 misses these cases, so I'll also require pointX to be within the grid's horizontal span, from itemX - itemW/2 up to that plus itemW * nRowItem. A test should tap just outside each edge and expect no selection.